The activity opens its own-rules flag and every per-card rule store through getSharedPreferences with a bare 0 as the mode. That works, but a reader has to know that 0 happens to mean private access, and lint flags the literal. All of these calls should state their intent by using the platform's named mode for private preferences. Behaviour must stay exactly the same. The same preference names must be used, saved rules must still load, and a rule that was never saved must still read as a single space. The goal is purely readability.

The activity reads and writes a family of SharedPreferences files. One file holds the flag PREFS_OwnRulesTrue, and there is one file per card rank: Ass, 2 through 10, Bube, Dame and Koenig. Every call is getSharedPreferences(name, 0). These calls appear in the startup path that reads defaultregeln, in ladeOwnRules, in the two places that clear rows and reload the flag, and in saveFromOR. saveFromOR opens the flag and all thirteen rank stores, including PREFS_Rules6 and PREFS_Rules8, before committing the flag back to false.

The literal 0 is the numeric value of Context.MODE_PRIVATE. That is why the code works today, but nothing at the call site says so. Android lint also asks for the named constant to be passed. Because the activity extends Activity, MODE_PRIVATE is inherited and can be used unqualified, with no import.

I could pull the repeated calls into a helper, or fold the fourteen stores into one file with fourteen keys. Both would change structure, and the second would change where data lives. Existing installs would then lose their saved rules unless I also wrote a migration. The task asks for clarity only, so I swap the mode argument in place and leave names, keys, defaults and control flow alone. Since MODE_PRIVATE equals 0, each call opens the same file in the same way, and stored values stay readable.

There are few edge cases, but some details must stay exactly as they are. The default string " " in each getString call is untouched, so unsaved ranks still read as a single space. That is what the comment in ladeOwnRules describes. Ranks 6 and 8 still come from R.string.Rule6 and R.string.Rule8 in ladeOwnRules. saveFromOR still opens settingsRules6 and settingsRules8 even though loading ignores them. The defaults on getBoolean(PREFS_OwnRulesTrue, true) stay true. The commit calls on editorOR stay where they are, so ordering and persistence timing do not change.

I want every call in this class to move together, so nothing mixes the literal and the constant. I will search the class for any other getSharedPreferences call with 0 that is not in these spots. Other activities or classes that open the same preference names are probably written the same way and may deserve the same cleanup. That is optional, because the stored files are identical either way, but it still needs a look.

A test should show that behaviour is unchanged. On a fresh install, defaultregeln reads true and ladeOwnRules yields " " for each unsaved rank, with the fixed resource strings at ranks 6 and 8. The test should write a value into, say, PREFS_RulesAss under that same name and key with private mode, then call ladeOwnRules and check that OwnRulesAss picks it up. A third case runs saveFromOR and then reopens PREFS_OwnRulesTrue to confirm the flag reads false. Ideally, data written by a build that still uses 0 is read back after the update, which confirms the file mode and location did not shift.